The query engine wrapper no longer builds against the current query engine and RxJava APIs. It depends on an unclearly named type from an internal Google ads package and on an internal RxJava scheduler class. It also treats the engine as a non-generic type, passes the state map under a constructor argument name that no longer matches, and reads per-query state through single-letter fields. It should compile against the public query engine model and the standard RxJava `Scheduler`. It must still publish the same per-user query states with their activations. This matters because the wrapper sits on the session path.

Right now `QueryEngineWrapper` takes its scheduler as `d_2` from `io.reactivex.internal.schedulers` and builds `pendingRequests` from `de1` in `com.google.android.gms.internal.ads`. Neither name is clear, and neither package belongs to the query engine. The engine field and `initialiseEngine` use a bare `DefaultQueryEngine`, but `QueryEngine` is generic over its event payload (`QueryEngine<in P>`), so the bare form no longer fits. When states are published, the code builds `QueryStateMap(fromDefinitions = …)` and copies `value.a`, `value.b` and `value.c` into `QueryState`.

My plan is to type the scheduler as the public `io.reactivex.Scheduler`, which the file already imports. I will take the pending-request holder from `query.model`, which is probably the intended type. I will parameterize the engine as `DefaultQueryEngine<Any?>` so the wrapper does not commit to a payload type it never inspects. I could pick a narrower payload, but the `Event` list here comes from the app's own engine model, so `Any?` keeps the wrapper simple. The state map argument becomes `map`, and the state fields become `checksum`, `state` and `result`. The positional order into `QueryState` has to stay the same, so I need to confirm that checksum, state and result really sit in the slots that a, b and c filled. A swapped pair would still compile and silently corrupt the published state.

Elsewhere, whoever constructs the wrapper must now pass a plain `Scheduler`. `QueryEngine.Factory` becomes a companion object, and `evaluateWith` renames its parameters to `state` and `environment`. Any named-argument calls to it in this file still need a look. A test should construct the wrapper with a test scheduler and check that each emitted `QueryStateMap` carries checksum, state and result in the right slots. It should also check that activations keep their order in the `LinkedHashMap`, and that a query without activations gets an empty map.